Several classes that hold shared Compose lambda wrappers, including ScreenSlots, name ComposableLambdaImpl by its bare name when creating the wrappers, while their fields already use the full package name. The bare name probably does not resolve in these files, so they likely fail to build. They should compile, with every wrapper keeping its current key, flag and content.

ScreenSlots declares backSlot, dividerSlot, firstSlot, secondSlot and trashSlot with the fully qualified type androidx.compose.runtime.internal.ComposableLambdaImpl. Its static block, though, builds each one with a bare new ComposableLambdaImpl(key, false, content). The same mismatch appears across the other singleton holders, such as TopBarLambdas, IconLambdas, ScreenLambdas and the ComposableSingletons-style classes. If nothing imports that name, these constructor calls do not compile.

I could add an import to each file. I prefer to write the same fully qualified name in the constructor calls that the field declarations already use. That keeps each file consistent with itself, and it avoids any question of whether another ComposableLambdaImpl is visible. Only the type reference changes. The integer keys, such as 1495256800 and -1157413044, the false flag and the content arguments must stay exactly as they are, because Compose uses those keys to match groups across recompositions. This includes the bare expression statements in DatePickerLambdaKeys and ComposableSingletons that construct a wrapper without storing it. The remaining unshown files probably need the same treatment and still need a look. A test should check that the classes load and that each field is non-null and wraps the expected content.